The update flow that downloads a new APK and prompts installation is very hard to read and maintain. It calls the download library, the notification builder and our file-provider helper through single-letter names such as `a`, `b`, `c` and `d`. In several places a same-named overload does different jobs depending on its arguments, so it is hard to tell which call sets the title, builds the notification or sets the download URL. The update code, and the download and notification code that shares these types, should use descriptive names throughout, with no change in behaviour.

Today the update manager keeps a downloader of type `d` and builds a `DownloadRequest` through overloads of `a` and `b`. It registers an anonymous `c` whose five callbacks are all named `a` and told apart only by their parameter lists. On the notification builder, `a(String)` sets a title, `a(int)` sets an icon and `a()` builds the notification, while `b(String)` sets content text. The install prompt gets its content URI from `GenericFileProvider.a`. The logic works, but every edit means working out, from argument types alone, what each call means.

The cause is that the names carry no meaning, and overloading makes that worse. On the request, `a(int)` sets the download id, `a(Priority)` the priority and `a(String)` the URL. `b(int)` sets the retry count and `b(String)` the destination path. I'll switch to the descriptive names for each type: the download manager and listener types, the builder's setContentTitle, setContentText, setSmallIcon and build, the request's setters, the manager's isDownloading, cancel and add, and getUriForFile on the provider. Putting comments beside the cryptic calls would leave the confusion in the code, so I'm not taking that route.

The edge case that matters most is the listener mapping, because a wrong guess still compiles if the signatures happen to line up. `a(int)` becomes onRetry. `a(int, int, String)` becomes onFailure, which shows the toast and the error notification. `a(int, long)` becomes onStart and `a(int, long, long)` becomes onProgress. `a(int, String)` becomes onSuccess, which launches the install intent. onStart and onProgress are the easiest pair to swap, so I'll check them against the parameter counts. Each `@Override` must still resolve, which gives some protection.

Behaviour must stay identical. The request still gets its id from getVersionCode(settingModel) and HIGH priority. It still uses the first market URL only when the list is non-empty, the first entry is non-null and its URL isn't empty, and otherwise falls back to the fixed download URL. Retry time stays 5 and the destination stays fileName. The progress path still checks isDownloading and cancels when it is false. The error path still clears the progress bar with setProgress(0, 0, false).

These types are shared, so the same renames have to happen in the other places that use them. `Downloadable` implements the download listener and holds the manager it gets from the application object. `DownloadNotifier` and `PlaybackNotificationController` use the notification builder, and Picasso, `Song`, `SongRepository` and `AppManager` helpers need their descriptive names too. Any file still using the old names won't compile, so the whole set has to move together. I'll also search for leftover callers in files I'm not touching directly.

Compiling cleanly is the first check, since each override must match a real interface method. Beyond that, a test should pin down the request setup: the id from the version code, HIGH priority, the URL choice for an empty list, a null first entry, an empty URL and a valid one, retry count 5, and the destination path. It should also show that the failure callback posts the error notification, while the success callback starts an ACTION_VIEW intent with the APK MIME type and the read-URI flag.